Image loading is scattered across several entry points: FrescoImageLoader.load, loadImage and displayImage, and ImageLoader.load, loadImage and display, all doing roughly the same thing. Call sites are inconsistent and hard to reason about. Every view that loads a Fresco image should go through one consistent helper, and the loading behaviour should stay the same.

In the rank list, each bound row with a non-null user loads the avatar with FrescoImageLoader.load into a SimpleDraweeView, using the small cache. If the portrait is empty, it falls back to a bundled res:// URI. Other screens do the same job through differently named methods on FrescoImageLoader or ImageLoader, which is why the codebase has so many loaders. I'm routing all of them through one helper, FrescoHelper. The plain URL case becomes loadDefault(view, url, cacheChoice). The placeholder and animated-resource variants get explicitly named methods instead of overloads of "display".

Here the change is mechanical. The URL expression, the res:// fallback and the CacheChoice.SMALL argument stay exactly as they are. I swap the FrescoImageLoader import for FrescoHelper. I should check that loadDefault handles res:// URIs the way the old load did, so the fallback still renders. A test should confirm that an empty portrait still shows the bundled image and that a real portrait still loads through the small cache. The other call sites across the project need the same migration. The old loaders can probably go once nothing references them.